AnalyticsRepository is imported from many different packages across the codebase, such as app.repository, repository, analytics, wb, domain and data. Consolidate it under a single package, app.analytics, so every consumer, including the LumaProjectRepo provider, refers to one consistent type and the build stays coherent.

Right now this provider's get() pulls the analytics dependency from analyticsProvider and casts it to app.repository.AnalyticsRepository. It then passes it as the tenth argument to the LumaProjectRepo constructor, between infoWindowSource and mediaAssetMapper. Since the type is being moved to app.analytics, the cast names the wrong type. It has to name app.analytics.AnalyticsRepository, or it will fail to compile, or fail at the cast if a stale class lingers. The other casts in this method use fully qualified names too, so I keep that style rather than adding an import.

The argument order stays untouched, as the comment says it must match the constructor exactly. LumaProjectRepo itself, in app.media3, now imports app.analytics.AnalyticsRepository, so its parameter type should line up with the cast. I should check that the field type of analyticsProvider and any module binding the implementation also point to the new package, and remove any leftover duplicate classes. A compile plus a DI graph test that actually resolves LumaProjectRepo would confirm the wiring.